When I scroll the contacts list, a row reused for a contact with missing details still shows the name, designation, department or phone number of the contact it showed before. A reused row should show only the current contact's data, with blank text where a field is missing, so no one misreads another person's details.

In onBindViewHolder of MyContactAdapter, each of Name, Designation, Department and PhoneNo is set only when the model's field is non-null. A null field is skipped, so a recycled view holder keeps whatever text the earlier item left there. The fix is to give each check an else branch that sets the text to an empty string. Clearing every field in each bind is one line per view and leaves each view with exactly one write. The phone branch keeps its leading-zero logic, and only the null case changes. The animation call stays as is.

The same stale-row pattern is probably in the sibling adapters. MyDepartmentsAdapter also needs its details block hidden when there is no designation, and the meeting and task adapters need their organizer and venue cleared, so those change together. A Robolectric test should bind one holder to a full item, rebind it to an empty item, and assert that all four texts are empty.